The caller-category and call-action model types are scattered across several packages under different names. This file pulls CallAction and CallCategory from a bare `model` package. Other files use `caller.CallerCategory`, `model.CallerCategory` or `app.model.CallerCategory`. The call-event row renders a category that is really the same concept as the caller category used elsewhere. All of these should point at one shared model package with one category type, so the call-event UI and the DAOs agree on a single definition.

Right now the call-event row composable imports CallAction and CallCategory from `model`. It reads `event.category` into a CallCategory, takes the colour from `CategoryVisuals.colorOf`, and compares against `CallCategory.UNKNOWN` in two places. One is the title fallback, which picks the contact name, then the category label unless the category is UNKNOWN, then the formatted phone. The other decides whether to add the category label to the subtitle parts. The row's behaviour is fine. The trouble is that the type it names is a separate, duplicate notion of category that the rest of the app does not share.

The DAO side moves to `callerid.model.CallerCategory` at the same time. That includes the query callable's `toCategory` and the insert adapter's ordinal switch. So `CallEventEntity.category` will probably become a CallerCategory, and this file has to follow or it won't compile. I will swap the imports to `callerid.model` and rename every CallCategory reference to CallerCategory. I don't want to keep a local alias or convert between two enums at the UI edge, because that would keep two definitions alive. The label and UNKNOWN logic stays the same.

One thing still needs a check. The insert adapter stores the category by ordinal-keyed name. CallerCategory's constants and order must therefore cover everything CallCategory had, including UNKNOWN and a `label` field, or stored rows will map wrongly. CategoryVisuals.colorOf also needs to accept the new type. A test should write and read back each category through the DAO and assert the name round-trips. It should also check that UNKNOWN still falls back to the formatted number in the title.